On the hold-to-cross screen, a cancelled touch leaves the progress timer running. A second press carries over the previous progress. A failed cross request blocks any retry. The timer also keeps firing after the screen closes. Each press should start fresh, cancelled gestures and destroyed screens should stop the animation, and a failed request should allow another try.

The touch listener starts a timer on press that ticks every 20 ms and builds up `pro`. On release it cancels that timer and plays seven frames at 100 ms each, then sends the cross request once using the progress reached. There is no case for ACTION_CANCEL. When the system cancels a gesture, for example a parent intercepting it, the holding timer never stops. `pro` is also never reset, so the next press probably starts from stale progress. `onDestroy` ignores the timer, so it can outlive the activity. `isAccros` is probably set once the request goes out, and `onErrorAction` never clears it. A failure on command 5024, which is probably the cross request, therefore locks the user out.

My fix is to cancel the timer on ACTION_CANCEL without playing the release frames or sending anything. On ACTION_UP I zero `pro`. I still need to check that the release frames and the request read the progress value before the reset and not after it. I cancel the timer in `onDestroy` and clear `isAccros` only when the error is for cmd 5024. Tests should check that a cancelled gesture sends no request and that a 5024 error lets the user retry.